This level screen leaks GPU memory. The two home-button textures are never freed. A stage that already exists when the constructor builds its own is dropped without being disposed. The home button's delayed action can run after the screen is already torn down, which can dispose it twice and open a second level-select screen. Resizing the window also leaves the viewport unchanged. On devices where players switch levels often, these leaks add up. The screen should free everything it owns exactly once and follow window size changes.

The home button gets two textures created inline, `bh.png` and `bh1.png`. They are passed straight to `ButtoanFlag`, and nothing keeps a reference to them, so `dispose()` cannot free them. I'll keep them in fields and dispose both at the end of `dispose()`, after the actors are removed. I won't rely on `ButtoanFlag` to free them, because it probably doesn't own them.

In the constructor, `gameStage` already holds a stage when it is reassigned to `new Stage(gameport)`, and that older stage is simply abandoned. I'll dispose it just before the reassignment. This assumes `gameStage` is always non-null at that point. I need to check where it is first set, because disposing a null stage would crash at construction.

The home listener schedules a `run()` that calls `dispose()` and then `game.setScreen(new LvlSelect(game))`. If it fires more than once, or after something else has disposed the screen, `gameStage.dispose()` runs again and a second `LvlSelect` is pushed. A `disposed` flag handles both cases: `dispose()` returns early when the flag is set, and so does the delayed `run()`. This is simpler than cancelling the scheduled action.

`resize()` is currently empty, so the `StretchViewport` never learns the new size. I'll call `gameport.update(width, height)`. `gameport` is nulled in `dispose()`, so a resize after disposal would throw. That probably doesn't happen, but it is worth checking.

Tests should pin down three things. Calling `dispose()` twice must not throw and must free the textures only once. The home action must switch screens only once. After a resize, the viewport's screen dimensions must match the new size.